The exchange-rate refresh starts fetching from the day of the newest stored hand. Any hands older than that never get rates, so their currency conversions are missing. Rates should be fetched from the day of the earliest stored hand up to today.

Right now refreshRates asks AnalysisRepository.latestDayKey for the newest day key across RingGameHeroHand and TournamentHeroHand. It turns that key into the start date and fetches rates from there up to today in UTC. Because the start is the newest hand, all older hands fall outside the range and get no rates. The fix is to start from the oldest day instead. I'll swap the repository method for earliestDayKey, which takes MIN instead of MAX in both the inner queries and the outer one. I'll also rename the local variable in refreshRates so it reads as the first day. The zero-or-less guard still means "no hands", so that early return stays as it is.

Restarting from the first hand on every refresh may fetch rates that are already stored. The loop fetches one chunk at a time. Whether it skips dates it already has still needs a look, since the fix depends on that being acceptable. One more thing to check: probably MIN over a table with no rows gives NULL, and the union has to fall back to 0 the same way the MAX version did. For a test, with hands on the 15th and 16th of January 2020, earliestDayKey should return the day id of the 15th.